SongListHandler pushes the UDP-received ordered-song and sung-song lists to the song controller through syncOrderedSongs and syncSingedSongs. The controller API it works against uses different names, so these calls no longer fit it. The quiet-bar order list and the sung history should keep reaching the song controller unchanged.

Right now SongListHandler turns each UDP list into OrderedSong objects with UdpSongConverter.toOrderedSongs. When the result is not null, it calls ControllerFactory.getSongController().syncOrderedSongs(partyType == 1, orderedSongs) for the order list and syncSingedSongs(orderedSongs) for the sung list. The related handlers are being moved to the controller and settings names that the rest of the project uses, for example callService, isMainBox and isAssociationActive. This handler needs the same treatment. The song controller takes the quiet-bar order list through setQuietBarOrderSongList and sung history through addHistorySong2. The name addHistorySong2 is unclear, but it is the entry point for this.

I change only the method names. The partyType == 1 flag, the null check and the exception handling stay as they are. I still need to confirm that addHistorySong2 takes the whole list and appends or replaces history the way the old sync did. I also need to check that setQuietBarOrderSongList reads the boolean with the same meaning. A test should send a UDP payload for partyType 1 and for another value, then check that the controller gets the converted list and the right flag.